The shared page base class now expects subclasses to give a title as a property and to return non-null views from its share hooks. The training plan share page still overrides the old title function and returns null for the hidden view, so it no longer builds. It needs to compile against the new contract and keep sharing the "运动记录" content.

Today this page overrides getTitle() and returns null from appointShareGoneView(). appointShareView() tolerates that with a safe call before returning exercise_training_plan_share_allcontent_layout. Judging by the sibling pages, the base contract probably now declares title as a property and makes these hooks non-null. So I switch to a title property with the same "运动记录" text and give appointShareGoneView() a non-null ViewGroup. This page has no QR area to reveal, so I return the content layout itself. appointShareView() then sets that layout visible, which it already is on screen, so sharing should behave as before. The record model also appears to expose groupList and exercisesRecordList as nullable now. The flattening loop needs explicit non-null access to keep adding each case followed by its records.

Those assertions will throw if a case arrives without groups or records, so the data source still needs a check. A test should pin down that title reads "运动记录" and that appointShareView() returns the content layout. It should also confirm the flattened list keeps the ordering of each case followed by its exercise records.